The plan resource rate list has three rough edges. Running an action that needs a plan scheme crashes with a number-format error when no plan scheme is cached, when it should show the "计划方案不能为空。" tip. When publishing plan rates fails, the error is only logged, and the close-back handler receives an empty result, so the user gets no indication of failure. And the cost-account check lets the user through when only one of its two conditions fails. All three should fail cleanly with a clear message.

At present the plan scheme id is read with Long.valueOf on the "planscheme" page-cache value with no guard. When that cache entry is empty, the parse throws before the emptiness check below it runs, so the friendly tip never appears. I'll guard the parse: an empty cache value gives a null id, and then the existing CadEmptyUtils.isEmpty check shows the message and returns. I considered dropping the later check, but keeping it also covers any other empty outcome, and it costs nothing.

In the publish flow, the progress lambda builds a result map, catches any exception and only logs it, then serialises the map into "responseInfo" for CLOSEBACK_DOPUBLISH. After a failure the map is empty, so the handler cannot tell failure apart from a result with nothing in it. I'll put "status" false and "errMsg" (the exception message) into the map in the catch block, and update the comment above to match. The lock still closes in the finally block. I still need to check that the CLOSEBACK_DOPUBLISH handler reads these keys and shows errMsg, and that the map the publish service returns on success uses the same "status" key. Note that e.getMessage() may be null.

The cost-account check currently blocks only when no cost account exists in the loop AND the COSTACCOUNT cache is empty. Either condition alone should block, so it becomes an OR. Tests should cover these cases: an empty planscheme cache shows the tip with no exception; a publish that throws yields responseInfo with status false and the message; each of the two cost-account conditions alone triggers "请选择成本账簿" and returns null.